The course screen stores the lesson it opens into a global "current course" field on the application object. The only stated reader is the completed-course sheet, and the field duplicates state kept elsewhere. The global should go, and opening a lesson should stop writing app-wide state as a side effect.

Right now CourseActivity looks up the subtopic with LessonFragment.findSubtopic and, whenever the result is non-null, assigns it to PhApplication.instance.currentCourse. The comment says the completed course sheet on the index reads it to resume learning. That makes a mutable singleton field act as a channel between screens, and its value depends on which lesson happened to open last. I'm deleting the field from PhApplication along with the assignment and the now-unused import. Keeping the field would leave stale global state in place.

Before I drop it, I need to check every reader of currentCourse, especially the completion sheet. Each one needs another source for the subtopic, or the build breaks. currentSubtopic stays as it is. The pro check with result 1006 and the rest of onCreate keep their current behaviour. A test should confirm that opening a lesson, whether free or pro, still routes correctly, and that the completion sheet still resumes the right subtopic.